Once a draft has been shared from the flow editor, page thumbnails stop being produced for the rest of the editing session. Pages added or changed after sharing keep stale or missing previews. Sharing should not stop thumbnail work: the editor's thumbnail generator should keep taking up requests afterwards, just as it did before the share.

The editor's thumbnailGenerator takes ThumbnailKey requests through addKeys and start, and pollKey hands back a key that is still pending. Before a share, a request is consumed. After prepareShare, requests seem to sit in the queue and nothing runs. My guess is that prepareShare stops or shuts down the generator, maybe its executor or worker, to free resources for export, and nothing brings it back afterwards. I still need to read prepareShare and the generator's start/stop logic to confirm this. The fix I prefer is for sharing to leave the generator able to run, or for start to rebuild whatever was torn down. That is better than having each caller restart the generator after a share. A stopped worker should not quietly swallow later start calls.

The regression test goes in FlowEditorViewModelTest. It builds an editor with one image slice and points each key at a file that already exists. That way the generator skips the key instead of rendering, so the test does not depend on real bitmap work. A null from pollKey means the key was taken up, and a non-null result means nothing ran. The test checks this once before prepareShare as a baseline, with "page1", and once after, with "page2". A fixed Thread.sleep(500) before polling is crude, but it keeps the test simple. The save directory is deleted at the end, as the other tests in this file do.